SharedPlayerFocus no longer builds against the current focus API. The PlayerFocus interface and PlayerFocusImpl have moved to new member names and a new group lookup, but the shared focus still overrides and calls the old ones. That leaves the shared-focus path broken, and PlayerFocusImpl.createSharedFocus depends on it. Bring SharedPlayerFocus in line with the current interface so it compiles and keeps behaving exactly as before. Delegation to the shared primary focus, listener reporting and immediate delivery must not change. Only the names it overrides and calls should change.

SharedPlayerFocus wraps one primary PlayerFocus per priority. The companion keeps a FocusGroup per priority in sharedFocuses, and each instance delegates its control calls to that primary focus, so a timeout or swap affects every instance in the group. Focus changes on the primary are fanned out to this instance's single listener and its weak observers. Whenever it needs the group's current player, it looks the group up by groupName in PlayerFocusImpl.

The cause is drift in the API around it. The class still overrides timeout, obtain, setConditionBlock and subscribeWithObserver. It creates the primary with PlayerFocus.create and finds groups through PlayerFocusImpl.factory.find. The interface and implementation now use keepAliveFor, moveToGroupPriority, a second setCondition overload that takes the FocusConditionFactory receiver lambda, and a subscribe overload that takes a plain function observer. PlayerFocusImpl itself already calls SharedPlayerFocus.createFocus, newFocus and the setCondition(block) form in modifyTop, and it exposes a group lookup. I plan to rename each override and call to its current counterpart, swap the factory lookup for PlayerFocusImpl.findGroup, and create the primary with PlayerFocus.newFocus(priority).

I don't want to add bridging aliases under the old names. The interface no longer declares them, so they would stop being overrides, and keeping both spellings only prolongs the split. A straight rename keeps every method a thin delegate, which is the whole point of this class.

The risky part is overloading. setCondition now has two overloads in this class, and so does subscribe. For setCondition I need to confirm the first overload's parameter type differs from the factory-receiver lambda, so that a caller's lambda resolves unambiguously. For subscribe, the function-typed overload ends by calling subscribe with the adapted observer. It must resolve to the listener-typed overload and not call itself, or it recurses forever. The init block passes an explicitly typed three-parameter lambda, which should select the function overload on the primary focus.

The behaviour should stay as it is. setListener reports the current state at once, but only when findGroup returns a group with a player. The listener-typed subscribe delivers immediately only when replay is false. notifyObservers returns early when neither an explicit player nor a group player exists. The primary's subscription is made with replay true. I'll check that findGroup returns something with a nullable player, as the old factory.find result did, so the safe-call chains still read the same. Any other callers of the old names elsewhere in the project, and any Java callers of getListener and setListener, probably need a look too.

A test should pin down several things. Two shared focuses created at the same priority share one primary, so keepAliveFor and moveToGroupPriority through either instance act on that primary. setListener fires only when the group already has a player. subscribe with replay false delivers immediately, and with replay true it does not. The function-typed subscribe delivers through the adapter without recursing. Both setCondition forms reach the primary focus.